The place repository converts spring rows into places through an unclear helper, `e_2.f`, so nobody reading it can tell how the rating code or the visited flag are carried over. The conversion should live with the spring model and say plainly what it does, so it is readable and testable.

Today `PlaceRepository` maps every `Spring` to a `Place` with `e_2.f`, both for visited places, search, lookup by id and the rating filter. The name says nothing, so I can't tell from the call sites how the rating code becomes a `Rating` or whether the visited flag becomes `saved`. I'll give `Spring` its own conversion, which it can do because it holds every field: id, name, coordinates, rating, image URL, page URL and `isVisited`. The rating code 1..5 maps to the `Rating` at that position in `Rating.values()`. Anything below 1 or past the enum's length falls back to `Rating.UNKNOWN` instead of throwing.

All four repository call sites switch to the new method, and the `ka.e_2` import goes away there. `MapHelpers` also used `e_2.d` to build lazies, so that should become `LazyKt.lazy` before the helper can be dropped. Other users of `e_2` still need a look. A test should pin down each in-range code, codes 0, negative and one past the enum's length mapping to `UNKNOWN`, and every field, including the visited flag, carried over.